The live-stream code no longer lines up with the group-call protobuf types the rest of the app uses. It takes the room control action from a separate `proto` package, while every other group-call type comes from `app.proto`. It also handles stream part ids and data through an unclearly named protobuf byte type instead of the standard `ByteString`. It should work against the same generated control enum and the standard byte-string API as the neighbouring ClouProto code. Scheduling, cancelling, rescheduling and ending OBS rooms, and fetching stream parts chunk by chunk, must behave exactly as they do now.

Today `ClouProtoLiveStream` imports `GroupCallControlAction` from a bare `proto` package. All of its other group-call types, such as `GroupCallState`, `GroupCallStreamKind` and `GroupCallAdmission`, come from `app.proto`. The schedule-control method takes that enum as its `action` parameter and compares it against `GROUP_CALL_CANCEL` and `GROUP_CALL_RESCHEDULE`. The end path passes `GROUP_CALL_END` into `setAction` on the control request. If the generated `ControlGroupCallRequest` expects the `app.proto` control enum, these uses are out of step. So I am switching to `app.proto.GroupCallControlOperation`, keeping the same constant names, the same checks and the same error messages.

The stream-part loop has a similar problem. `getPartId()` and `getData()` are typed as `com.google.protobuf.i`, and the copy into the output buffer goes through `data.m(expectedOffset, copySize, output)`. I want both locals typed as `ByteString`. That matches what the response getters and `setPartId` should deal in, and it matches the sibling changes in the history import `digest` parameter and the community creation `requestId()` return type. For the copy I use `data.copyTo(output, expectedOffset)`. That copies the whole string into `output` starting at the offset. Because `copySize` is `data.size()`, this writes exactly the bytes the old call did. I prefer it to the offset/length `copyTo` overload because that overload takes a source offset too, which would only add room for mistakes.

Some edge cases need care. An empty chunk stays guarded by `copySize > 0`, so nothing is written in that case. The existing bounds checks run before the copy, and the second one keeps `expectedOffset + copySize` within `output.length`. That means `copyTo` cannot run past the buffer. Those checks still call the static helper `com.google.protobuf.i.e`. I still need to confirm that this helper resolves and means what I think it does, and whether it should also move onto standard API.

Beyond this file, other callers of the schedule-control method have to pass the new enum type. Any remaining uses of the old `proto.GroupCallControlAction` or of the `i` type around the ClouProto code need the same treatment, as the history import and community creation changes already get. The project should then build without the old enum.

A test should check the following:
- Scheduling, cancelling by a non-owner and rescheduling with a mismatched `scheduledAt` still throw the same `IOException` messages.
- Ending a room sends a control request whose action is `GROUP_CALL_END`.
- A stream part delivered in several chunks assembles into a byte array equal to the concatenated data, with each chunk at its expected offset.
- The `partId` from the first response is echoed on follow-up requests.